The presenters, RankingPresenter among them, cast their context to an unclearly named type `a` in the rxlifecycle support package before binding requests to the activity lifecycle. The project should reference the library's real lifecycle activity type so these presenters build and bind requests to the activity lifecycle.

In RankingPresenter the achievement-rank request is composed with RequestTransformers.bindActivityWithLoading, passing mContext cast to com.trello.rxlifecycle.components.support.a, with loading turned off. That name is unclear, and it probably does not match anything the rxlifecycle library provides, so the cast cannot resolve. The transformers bind to the library's support activity, RxAppCompatActivity, so that is the type the cast should name. I keep the fully qualified form here, as the surrounding code does, and I leave the transformer call and its arguments alone.

The same cast appears in MainTabSubPagePresenter, MinePresenter, SettingPresenter, VideoPlayPresenter and ShortVideoPresenter. ShortVideoPresenter also imports `a`, so its import has to change too, and every occurrence must move together or the build stays broken. The cast still needs mContext to be that activity type, so a test should build the presenter with an RxAppCompatActivity context. It should check that the rank request subscribes and that the subscription ends when the activity is destroyed.